The UTF-32 encoding class still runs its byte counting, encoding, decoding and its stateful encoder and decoder through the older adapter-style cores. The UTF-8, UTF-16 and UTF-7 encodings are moving to one shared set of Unicode encode/decode implementations. Leaving UTF-32 on the old path means two parallel code stacks for the same job, with separate fallback handling and separate fixes. UTF-32 should use the same shared implementations as the other Unicode encodings. Its public behaviour, byte-order handling, argument checks and fallback use must stay exactly as they are today.

Right now `UTF32Encoding` delegates all real work to `Utf32EncoderCore` and `Utf32DecoderCore` from the mscorlib encoders and decoders packages. `getByteCount` builds a fresh `Utf32EncoderCore(bigEndian, getEncoderFallback())` and calls its `getByteCount`. `getBytes` does the same and calls `getBytes`. `getCharCount` and `getChars` build a fresh `Utf32DecoderCore` each time. The nested `UTF32Decoder` and `UTF32Encoder` extend `DecoderAdapter` and `EncoderAdapter` and wrap those same cores. The argument validation and the insufficient-space check live in `UTF32Encoding` itself, before any core is touched.

The sibling encodings, UTF-8, UTF-16 (`UnicodeEncoding`) and UTF-7, are being switched to the unified implementations under the core `System.Text.unicode` packages: `BaseDecoder`/`BaseEncoder` as the stateful wrappers, and per-format `...DecodingImpl`/`...EncodingImpl` classes doing the conversion. If UTF-32 stays on the adapter cores, it becomes the odd one out. That would keep a second stack alive just for it, so I want it on `UTF32DecodingImpl` and `UTF32EncodingImpl` as well.

I'm keeping this as a pure internal swap rather than reshaping the class. The public methods, the validation, the per-call construction of a fresh core and the constructor arguments (`bigEndian` plus the relevant fallback) all stay as they are. Only the backing type and the method names change. The new API spells counting as `getBytesCount` and the conversions as `encode` and `decode`, instead of `getByteCount`, `getBytes` and `getChars`; `getCharCount` keeps its name. The nested classes keep their names and constructor shapes and just extend `BaseDecoder`/`BaseEncoder`, passing the new core to `super`. That way `getDecoder` and the encoder factory are untouched. I could have kept the adapters and pointed them at the new cores, but that would preserve the duplicate layer this work is meant to remove.

The edge cases to watch are the ones the cores own. Byte order must still follow `bigEndian`, both for the one-shot methods and for the stateful decoder. Invalid scalar values and unpaired surrogates must still go through the configured fallbacks. `getCharCount` deliberately carries no state between calls, as its comment says, while the decoder from `getDecoder` must still handle a four-byte unit split across calls. `getBytes` computes `byteCount` before encoding and throws `ArgumentException` on insufficient space, so `getBytesCount` must agree exactly with what `encode` writes.

Beyond this class, the same migration happens in the UTF-8, UTF-16 and UTF-7 encodings. `UnicodeEncoding` also moves from `EncodingBase` to `Encoding`, and UTF-7 sets its decoder fallback through `setFallbackInternal`. Other callers of the old mscorlib cores and adapters probably exist and still need a look before anything there can be dropped.

Tests should pin down round trips in both byte orders, including supplementary characters. They should check that `getByteCount` equals the number of bytes `getBytes` actually writes, and that the insufficient-space and index/count range exceptions are unchanged. Replacement and exception fallbacks should behave as before for invalid input. A stateful decoder fed a code unit split across calls should produce the same result as decoding in one call.